The reading-history page opened at /readhistory/act stays empty, because tapping a news item in the news list never records that item as read. Tapping an item should add it to this device's reading history, newest first, with each article listed only once.

Right now the click handler in TitlePicItemView forwards the click to any listener and then calls IntentUtil.jump with viewModel.router, and that is all. Nothing writes to the read-history store, so the history page has nothing to show. The view model already carries newsListString, the serialized News_list for the item. I can parse that with GsonUtils.fromLocalJson into a News_list and pass it to UpdateNewsListReadHistory.addReadHistory right after the jump. This keeps one entry point for recording reads, so the ordering and de-duplication rules live in one place, probably in ReadHistoryService. That service puts the new item first, drops any older entry with the same newsID, and returns early when the parse yields null.

Other item views that open news may need the same hook, and that still needs a look. The test should click items 1001, 1002, then 1001 again through a NewsNormalView, open /readhistory/act, and expect 2 entries, not 3.